When a TV channel is playing, the player's info line and favourite star are fixed at whatever they showed when the item was set. If the programme changes during viewing, or the channel is favourited or unfavourited somewhere else, the overlay keeps showing the old programme and the old star state. Both should update live while the channel plays, so the overlay stays accurate.

Today, when content is set, the view reads `content.link.getValue()` once and puts it in the info text. It then stores a single subscription, to `content.favorite` through a `CheckedStateListener`, as `content.secondaryTask`. Nothing links the item to its underlying channel. So for channel items (`content.type == 2`), changes to the channel's current programme or favourite flag never reach the item. Changes to the item's `link` never reach the info line either. I plan to keep one `secondaryTask` slot, but put a `CompositeSubscription` in it. That way whatever already unsubscribes `secondaryTask` probably tears down every subscription together. Adding separate task fields would spread the cleanup around.

For type 2 I cast `content.source` to `Channel`. I subscribe `programSubject` through an `EpgLinkListener` that writes into the item, and `favoriteObservable()` through a `FavoriteListener`. For every item I subscribe to `link`, observed on the main thread, so `setInfoText` runs on the UI thread. The cast depends on type 2 always carrying a `Channel` source, and I still need to check that. A test should confirm that a programme change on the channel updates the info text. It should also confirm that toggling the channel's favourite updates the checkbox, and that unsubscribing `secondaryTask` stops both.